RscMiner reports success even when analysing a resource fails: the error is printed, but the call still answers isSuccess true, so callers such as the Jenkins job cannot tell that mining broke. Resources marked for deletion ("D") also seem not to be removed from the DB. The call should report failure honestly, and deleted resources should be cleaned up.

In service, the inner analysis catch prints the stack trace and sets outputDto's isSuccess to false. Execution then carries on, commits, and unconditionally sets isSuccess to true, which overwrites the failure. I don't want that inner failure to roll back the whole transaction, because the other resources' work should still commit. So I'll keep a local flag that records an analysis failure, and after the commit set isSuccess to the negation of that flag. The outer catch still reports false for anything fatal.

Separately, the block that handles modified "D" and calls ResourceDAS.deleteRscInfo sits inside the preceding block because of where a closing brace falls. So it probably only runs under a condition that excludes deletions. Moving that brace so the delete check follows the block closes this gap without touching its body.

The integration test currently mines with the registration request, which has no generated source. It likely only passed because the failure was masked. It should write the generated Java source, pass physicalName and logicalName the way the Jenkins client does, and assert a genuine success along with the SQL relation rows.